The card screens each have a private helper named getTemplates that actually looks up and caches the activity's views. The name suggests it fetches template data, which misleads anyone reading onCreate. The helper should get a name that says what it really does.

Today, in CardLimitResultActivity, onCreate calls getTemplates right after setContentView. That method only runs findViewById to fill fields such as iconView, messageView and descriptionView. Nothing about it deals with templates. The same misnamed helper appears in NonFinancialCardDetailActivity, CardRestrictionsActivity and CardFullDetailActivity. I'll rename it to initViews in all four so the name matches the job and the card screens stay consistent. Fixing only this one would leave the others misleading.

This is a pure rename of a private method. It changes no behaviour, and the call still happens after setContentView, so the lookups still find the inflated views. Because the method is private, nothing outside each class should depend on it. I'll still search the project for other getTemplates references, in case another activity has one that should be renamed too. No new test is needed beyond the screens compiling and still showing their content.